Several view models and click handlers (registration-completed confirm and suggestion listeners, the registration-completed fragment, the menu view model's setState, and the registration step-two exit handler) start their event and state coroutines through a helper with an unclear name, called with two nulls and a bare trailing 3. Nobody reading these call sites can tell what context or start mode is used, and a mistake there would be easy to miss. The dispatch should read plainly as launching a coroutine on the view model's scope. The events emitted and their order must stay exactly as they are.

Each handler gets its view model, builds an event such as ShowError, ShowRetryDialog, LoginRequest or NavigateBiometric, and passes it to a RegistrationCompletedFragmentViewModel$EventCollector block. That block then goes to getDisableFullscreenUI.write together with the scope from setRootViewData.RemoteActionCompatParcelizer(model), two nulls and the integer 3. The shape is probably a coroutine launch through its default-arguments entry point. The nulls would be the context and start mode, and 3 a mask saying both fall back to their defaults. None of that shows at the call site, which is the whole problem.

I plan to call kotlinx.coroutines' BuildersKt.launch directly with the same scope and block, and to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults would supply, so the dispatcher, start behaviour and event sequence should stay as they are. One alternative is a small local wrapper, but that would only add another indirection of the kind I am removing. Another is leaving the helper and adding comments, but comments drift and the magic number would stay. With explicit arguments the intent is in the call itself, and the compiler checks the types. I am leaving the scope accessor alone even though its name is unclear too. Renaming it would widen the change beyond the launch sites.

The same pattern appears in the confirm listener, the suggestion listener, the fragment's retry, login and biometric branches, MenuFragmentViewModel.setState and the step-two ExitClickHandler. Each import of getDisableFullscreenUI becomes BuildersKt, and I need to search the rest of the project for remaining uses. In the confirm listener, the comment says the event is emitted only after both preference writes are issued. The launch still comes after both putString calls, so that ordering holds. I should confirm that the collector and job block classes satisfy launch's block parameter type. The helper's raw signature may have hidden a mismatch.

Tests should pin down the following. Positive, negative and neutral clicks each emit ShowError once. The suggestion listener's positive path emits NavigateBiometric carrying the built bundle. The fragment emits ShowRetryDialog when the fingerprint token is present, and LoginRequest with loginFrom and password in the enclosing check's else branch. Menu setState delivers the given state, and the exit handler sends Exit.